InAppMessageHandler's constructor calls library methods through opaque single-letter names. The campaign ID task uses `h`, and both the I/O and main-thread hops on the message Flowable use `d`. That makes the wiring of trigger streams to display hard to read and review. The code should call the real task and RxJava methods by name, with the behaviour left exactly as it is.

In the constructor, the campaign source's ID task attaches TaskListeners.ID_LISTENER through `h`. The merged trigger streams are wrapped in FlowableDoOnEach for logging. Then they are moved onto messages.repository.ioScheduler through `d` and concat-mapped through MessageFunction. Finally they are moved onto mainThreadScheduler through `d` again before SwitchConsumer(this, 0) subscribes. From what the calls do, `h` is probably the task's addOnSuccessListener and `d` is probably Flowable.observeOn. Other sources are being moved to named operators too, such as concat, combineLatest, doOnSuccess and onErrorResumeNext, so this class should follow suit.

I am renaming the call sites only and leaving the hand-built FlowableDoOnEach, verifyPositive and concat-map construction untouched. Reworking them would widen the change past readability. The risk is choosing the wrong overload. observeOn with only a scheduler should keep the default buffering. addOnSuccessListener should attach to the same task with the same listener and no executor. A test should check that events are logged on the I/O scheduler, mapped, and delivered to SwitchConsumer on the main scheduler in order, and that the ID listener still fires.